The language settings screen no longer builds against the app's shared screen base. It still extends the older CoBaseAct and still calls LanguageManager's language switch as a two-argument function, while other screens already use CoBaseActivity and the updated LanguageManager API. The screen should compile and behave as before. Picking a language that gets applied reopens the main screen on its "page" 2 tab. Picking one that is not applied leaves the screen open with that row selected.

Right now CoLanguageActivity extends CoBaseAct with its binding and view model as type parameters, and it switches language with LanguageManager.applyLanguage(this, it). The screens are being consolidated onto CoBaseActivity, with the binding first and the view model second. CoVipPrivilegeActivity had those two the wrong way round and is being corrected. The Hilt bases for the edit and pay screens extend CoBaseActivity too, so this screen should follow. The generic order already matches, so only the base name changes. The layout argument and the adapter field stay as they are.

applyLanguage probably takes the context as a receiver now, as a member extension inside the LanguageManager object. Calling it inside with(LanguageManager) keeps the activity as the implicit context without a separate import. The boolean result still decides the outcome. True starts CoMainActivity with "page" = 2 and finishes this screen. False only updates the selection. The view model's currentLanguage() call also needs a look so the initial selection still matches. A test should check both branches: a true result navigates and finishes, and a false result leaves the activity open with the chosen row selected.